Tests read the fake shop server's tables through several different helpers, such as PropertyStore and BrowseStoreReader, each owned by a different feature area. Reading a plain table should work the same way in every test through one shared reader, so that a test does not depend on another feature's helper.

TestScreensTest checks the uploaded image URL with PropertyStore.list(server, "uploads"). PropertyStore probably belongs to the property tests, yet this filter test only needs a generic table read. Across the test suite the same kind of read goes through PropertyStore in some places, BrowseStoreReader in others, and ServerReads elsewhere. ServerReads is the reader other tests already use for plain table access, so I'll point this test at ServerReads.list with the same table name and the same getJSONObject(0).getString("url") access. The assertion stays equal to "key: " plus that URL. I'll also swap the import.

Cart lookups are a separate matter. They probably move to a buy-related helper, but this test doesn't read the cart, so only the list call applies here. I still need to check that ServerReads.list returns the same JSON array type PropertyStore.list did. The test's assertion itself doesn't change, so passing as before is enough to confirm the move.